The project no longer builds because the settings screen still expects a single string back from the database helper's `queryTableColumn` lookup on HistoryItem.ItemID, and that helper now returns an array. The settings screen should compile again. Its upload and delete buttons should keep appearing only when there are saved history items, both after login and when the screen is first set up.

In three places `SettingActivity` calls `queryTableColumn("HistoryItem", "ItemID", "1")` and stores the result in a `String`. It then uses a null check to decide whether `uploadButton` and `deleteButton` are visible. One call site is on `historyHelper` after login and two are on `dBHelper` in the logged-in and logged-out branches. The helper API has been reorganised. `MainActivity` now calls `queryTableColumn` with a table, a column and a sort key, and gets back arrays it iterates over. Other helper methods were renamed at the same time. So `queryTableColumn` now returns `String[]`, and these assignments no longer type-check.

The least disruptive fix is to change each local to `String[]` and keep the existing null check. The code only asks whether any rows exist, never what the value is. I considered switching to some other single-value lookup, but that would depend on helper methods whose current names I would have to confirm first. The third argument "1" now probably lands in the sort-key position, so I need to check how the helper treats it. I also need to check whether it returns null or an empty array when HistoryItem is empty. If it returns an empty array, the null check alone would show the buttons with no items. A test should cover an empty history and a non-empty one for both branches.